LibraryTheme colours the status bar with its own library-to-colour helper and reads the current library through a differently named accessor than the rest of the app. So the status bar and the library logo circle can drift apart. Both should use one shared theme-colour choice and one current-library source.

Right now LibraryTheme gets the library from libraryState() and passes toStatusBarColor(isDark) to ChangeStatusBar. Meanwhile LibraryLogo is moving to library.pickThemeColor(isDark) as an extension. Having two separate colour helpers for the same library means the status bar and the logo circle can end up with different colours. The library accessor naming is also being tidied: header colour and patron token now come from the ext package, and this file should read the library through currentLibrary() from that same package. I'll switch to pickThemeColor and currentLibrary rather than keep a separate status-bar helper, so that one function decides the theme colour everywhere.

Behaviour otherwise stays the same. A null library still skips ChangeStatusBar, content() still always renders, and isSystemInDarkTheme() still drives the colour. I still need to check that currentLibrary() returns a State<Library?> with the same semantics as libraryState(). I also need to confirm that no other callers of toStatusBarColor remain. A test should pin down that, in each dark/light mode, the status bar colour matches the logo colour for the same library.